In the composable lambda behind `function2main` in `MainComposables`, the working copy of the `changed` bitmask is held in a local called `i`. Next to `i1`, `i2` and `i3` the name says nothing, and it is easy to mistake for a loop counter. A reader checking the skip condition or the `invalid` test has to trace it back by hand. The variable should be named for what it holds, with no change in behaviour.

The lambda copies `changed` into a local `i`. When `changed and 0b0110` is zero, it ORs in 0b0100 or 0b0010, depending on `composer.changed(window)`. That value then drives three things: whether the body runs (masked with 0b0001_0011 and compared against 0b0001_0010, together with `composer.skipping`), the trace value `i2`, and `invalid`, which checks whether the 0b1110 bits equal 0b0100. Only the name `i` is the problem. It reads like a counter, and it sits beside `i1`/`i2`/`i3`, which are separate trace arguments. I'm renaming it to `dirty`, the usual Compose term for the changed mask after it has been updated with the parameter's own state, so the comments and conditions read naturally.

I'm deliberately leaving `i1`, `i2` and `i3` alone to keep the change small. The first condition still tests the original `changed`, not `dirty`, so I'll keep that reference exactly as it is. Each use of the old local must be renamed, including the one inside the trace block. No test should change its result: the skip behaviour and the stored close action should be identical for every `changed` value and every `composer.changed` result.